The user-content count request is built with field names the request model doesn't use (userId, page, perPage, type). So the one-row-a-page search that counts a user's topics or replies can't be sent with its captcha token. It should send the user id, search type, one row per page and the captcha answer.

Today userContentRequestContinuation builds a UserContentRequest from userId, page, perPage = 1 and type = contentType. The doc comment says contentType passes straight through as the type. The other call sites build the model as uid, searchType, rowsPerPage and captchaResponse, and the count request in UserContentCountRequest was one of them. The comments there describe it as the Specify search with one row a page. So this helper's parameters are really the search kind and the captcha token under misleading names.

I'll map userId to uid, page to searchType, 1 to rowsPerPage, and contentType to captchaResponse. I'll keep the parameter names so that userContentFetchContinuation, which calls through executeOnIo, keeps working. The doc comment will explain what page and contentType actually mean. The old count request set pageNumber = 1 explicitly. Whether UserContentRequest defaults pageNumber to 1 still needs checking, or counting could hit the wrong page. A test should check that the count returned for a known user and kind matches what the server holds.